In the order list, a row that gets reused for another order can show a stale remove button. When a row last showed an order whose state offered removal and is then bound to a "待接单" or "待评价" order, the remove button can still appear. Each row's status text and buttons should match only the order it currently shows, so users aren't offered removal where it doesn't apply.

In `OrderChildRvAdapter`'s binding, the switch on `bean.getStatus()` sets the status text and some button state per case. The comment above it admits the weakness: views a case does not mention keep their previous state. Cases 1 (待接单) and 3 (待评价) never touch `tvRemove`. A ViewHolder that last bound an order where `tvRemove` was visible probably shows it again for these statuses. Case 1 already hides `tvGoto` with INVISIBLE, and case 3 relabels `tvGoto` to "立即评价" for evaluation. Neither says anything about the remove button.

I could reset every view to a default before the switch. But the cases deliberately differ, INVISIBLE in case 1 against GONE in 0 and 2. A blanket reset would muddy that. So I'm giving cases 1 and 3 an explicit `tvRemove` GONE, since neither offers removal, and updating the comment to say each case sets the status text and both buttons. Statuses outside 0 to 4 still set nothing, and the comment keeps saying so. The same leak exists in `ProfessionOrderChildRvAdapter` and in several list adapters that skip clearing empty descriptions or quote counts, so those get matching fixes. A Robolectric test should bind one row to an order showing the remove button, rebind it to a status 1 and a status 3 order, and assert `tvRemove` is GONE.